When an IM house card is tapped, it jumps to a "core" tradeline page of type "link" carrying a URL. Today the router has no such route, so nothing opens. The link should open the common web page, as other IM card jumps already do.

The app module's "core" route group currently registers only /core/main and /core/common, the second mapping to CommonWebActivity. IM house cards jump with tradeline "core" and pagetype "link", and nothing answers /core/link, so the jump never reaches a page. I could rewrite the jump on the IM side so it uses "common", but the card payload comes from outside the app. A second entry in the app's core group that points /core/link at the same CommonWebActivity is simpler and leaves existing callers alone. I also need to update the class comment. I should probably check that the IM and video "core" groups don't already claim "link", since the comment says the paths don't overlap.

In the router test, after the existing series-detail check, I'll build a JumpEntity with tradeline "core", pagetype "link" and a url param. I'll pass it through PageTransferManager.jump and assert that the next started activity is CommonWebActivity.